The payment picker dialog (WeChat, Alipay or platform coin, with an optional coupon) is called PayDialog2. The name says nothing about its role and is easy to confuse with PayDialog. It should be renamed PayTypeDialog everywhere, and the pay tests should look it up by that name.

PayTest drives AwSDK.pay and then finds the open dialog by class name with dialog("PayDialog2"). The class doc also says the flow goes "through PayDialog2". Once the class is renamed, that lookup by the old name would find nothing, and every pay test would fail at the first dialog step. So the string and the doc line both need to change to PayTypeDialog. BaseDialog is built with PayTypeDialog.class.getName(), and the lookup probably matches on that stored className, so the short name has to match exactly.

The rename touches more than the class. SdkFacade constructs the dialog. SdkApiClient, RechargeDialog and RechargeListenerHub use pendingBalance. DialogManager compares className to decide when to close the dialog. HostPluginTest and the demo Main also look the dialog up by name. Nothing in the behavior should change, and the existing pay tests are the check: each one still has to open the picker under its new name and reach the same outcomes.